The rotation branch of ShowPictureActivity uses local names with numeric suffixes (baos1, bytes1, currentSize1) that say nothing about why they are numbered. This makes the code harder to read. The names should be plain and descriptive, with no change to behaviour, the logged size or the stored picture.

After rotating the bitmap by 90 degrees, the code compresses it to JPEG at quality 100 into a ByteArrayOutputStream, takes the byte array, computes its size in kilobytes and logs it under the "旋转完压缩后大小 currentSize" tag. It then builds the base64 string with ImageUtil.getZoomImageBase64. The "1" suffixes suggest a second copy of something, but nothing in this branch needs telling apart. They read as leftovers. I want to rename them to baos, bytes and currentSize. That matches the log tag, which already says currentSize. The same cleanup is happening in CameraMainActivity, where params2 and params3 become msgParams and surfaceParams.

This is a rename only. The compress call, the division by 1024 and the log message stay the same. The one real risk is a name clash. I still need to check that no other local or lambda variable named baos, bytes or currentSize is in scope in the enclosing method, because that would stop the code from compiling. There is no behaviour to test beyond a clean build and the same log output after a rotation.